The home-screen widget code does not build against the real WorkManager and Glide libraries. It calls methods and types with short, unclear names that resolve to nothing, so the widget provider cannot be compiled or tested. Its click PendingIntent also passes no mutability flag, which newer Android versions reject. I want the widget to schedule its periodic refresh, load the article, book and gradient images with their sizing, rounded corners and placeholders, and open the app when tapped. It should work on current Android and be coverable by Robolectric tests.

Today the provider's update path creates three image targets and three sets of request options, loads two URLs from shared preferences and one locally drawn gradient bitmap into them, and wires a click PendingIntent onto the widget. All of this goes through identifiers like a_2, g_2, Z, s0, a0, m0, t, b, O0, K0 and E0, and imports from packages like d3, e3, o2 and v2. None of these are names I can find in the Glide or WorkManager APIs. The same is true of the scheduling block, which calls k, i, a and b on a PeriodicWorkRequest builder and b on WorkManager. The code only makes sense if I read each call by its shape and arguments.

So I map each call to the public API it plainly matches. The target takes a context, a view id, RemoteViews and widget ids, which is AppWidgetTarget. The options chain takes a size pair, a centre-crop plus rounded-corner transform, two drawable ids, a boolean and a cache constant. I read that as override, transform with CenterCrop and RoundedCorners(10), placeholder, error, skipMemoryCache(true) and DiskCacheStrategy.NONE. The load chain becomes Glide.with(...).asBitmap().load(...).apply(options).into(target). I keep the three separate RequestOptions objects and apply them, rather than inlining transforms on each request. That keeps the structure and the 152, 64 and 24 pixel sizes exactly as they are, and the radius of 10 stays unchanged.

For scheduling, the builder's setConstraints, addTag("appwidget"), build and enqueue replace the unclear calls, and the 6-hour period stays. I am dropping the call that passed Calendar.getInstance().getTimeInMillis() with TimeUnit.MINUTES. If that was an initial delay, it would treat an epoch timestamp as minutes and push the first run absurdly far into the future. Removing it lets the first refresh happen promptly. I am using Constraints.NONE for the constraint value, which is my best reading of the unclear constant.

The click PendingIntent currently passes 0 as flags. On newer Android this fails at creation time, so I switch it to FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so an immutable one is correct. The surrounding try/catch that prints the stack trace stays as it is, and so does the gradient drawing.

The same unclear names appear in sibling widget code, which has to move in step or the module still won't build. The worker needs getInputData().getIntArray("appWidgetIds") and the loopj Header type in its callback. Since it runs off the main thread, its AsyncHttpResponseHandler probably needs an explicit main Looper. The Kotlin article widget needs Glide, AppWidgetTarget with a spread int array, an onResourceReady override with a Transition type, and its own FLAG_IMMUTABLE intent. Anything else still using those packages needs a look too.

Tests should run under Robolectric against the shadow AppWidgetManager. Each widget's tap targets should start the expected activity with the expected deeplinkURL extra. A stored article in preferences should show up in the article widget and open it. Scheduling should enqueue a periodic request tagged "appwidget", using a test WorkManager configuration. Image loading is asynchronous and network-bound, so I'd avoid asserting bitmaps. The tests should check that updating the widget does not throw and that the text fields are set from preferences.